The ToiRowViewBinding binding class, like other view binding classes in the project, looks up child views through a cryptically named helper, `a.f(id, rootView)`. That is hard to read and hard to maintain. It should use the named ViewBindings child-view lookup, with behaviour unchanged.

Right now ToiRowViewBinding imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` to find ivSelected and tvTOITitle. The class name and method name are unclear. The argument order (id first, then root) also differs from the usual view-first form. Other binding classes have the same pattern, some as `a.f` and some as `ViewBindings.f`. All of them should move to one readable call, `ViewBindings.findChildViewById(rootView, id)`. Only the lookup changes. The missingId labeled block stays as it is: it assigns `id` before each lookup, casts the result, and breaks out on null. So a missing child still names the right id in the exception.

I have to swap the argument order at every call site. Here `id` is an int and rootView is a View, so a wrong order would probably fail to compile rather than slip through. The import has to change together with the calls. A test would inflate the row layout and bind it successfully. It would also check that a layout missing tvTOITitle throws an exception that names that id.